The shared list adapter base that our RecyclerView adapters extend is clumsy and inconsistent. Subclasses reach for the context in different ways, and row tap handling is not uniform, so MenuAdapter needs a separate inner-item click hook for its nested lists. I want one clean base contract: create and bind hooks, a single context field, and one item click listener. Every adapter should follow it, the font size picker included.

The base class is being reworked so that subclasses implement onCreateItemHolder and onBindItemHolder. The base class's onCreateViewHolder calls the first and then attaches a row click listener that reads holder.getAdapterPosition() when the tap happens. The context is now a public field named context instead of mContext. FontSizeAdapter still overrides onCreateItemViewHolder and onBindItemViewHolder and reads mContext in two places: when it inflates item_font_size and when it calls convertFontScale to size the sample text. Once the abstract methods change, those overrides no longer compile against the base class. So I rename both methods and switch both context reads. The binding logic stays as it is: the margin that depends on position % 3, the background that is always set, and the other calls.

I am not moving context handling into each adapter. Other adapters such as MenuAdapter already use context, so the base field is the one everything should share. IdPhotoHistoryPicAdapter and IdPhotoHistoryDateAdapter need the same renames, and MenuAdapter switches to setOnItemClickListener. Any other subclass will probably need a look too. The tests should check the base class directly. getItem should return null outside the list, including for -1 from a row that is being removed. setData should replace or append as asked. Row taps should go to the item listener and child-button taps to the child listener.